When verifying an auth code, the account decides phone versus email by a phone-number check, but sending decides by whether the account contains '@'. An account that is sent a code on one path can be verified on the other, so a valid code fails. Verification should follow the same path the code was sent on.

Right now requestVerifyCode in AccountVerifyFragment picks verifyPhoneAuthCode when StringUtil.isPhoneNumber(account) is true and falls back to verifyEmailAuthCode otherwise. According to the existing comment, the send methods split only on '@'. The two rules disagree for any account without '@' that isPhoneNumber rejects, for example a number in a format it doesn't accept. That account gets its code by phone and is then checked against the email endpoint. I won't try to align isPhoneNumber with sending. The simplest consistent fix is to use the same '@' rule here.

I'll treat a non-empty account with no '@' as a phone account and route everything else, including an empty or null account, to email. The TextUtils.isEmpty guard covers null as well, so account.contains cannot throw. TextUtils will probably need an import. It is still worth checking whether the send side treats empty accounts the same way. A test should pin that a phone-like string isPhoneNumber rejects still goes to verifyPhoneAuthCode, that an address with '@' goes to email, and that an empty account goes to email.